On the order detail screen, two things go wrong. The cancel button tests the order status for a value that does not match the completed status, so completed orders can still be cancelled. Reporting a problem with an order sends the user's id rather than the order's id, so the report is not tied to the order. Both should use the correct values.

The cancel tap handler checks Statusorder.contains("anjamShode") before it shows the "order is done, cannot cancel" toast. The existing comment says these contains() values differ from the equals() values used when the status label is drawn. That mismatch means a finished order probably never trips the guard. I'll make the check use "tamam". I still need to compare that against the label-rendering code so both paths agree on one status string. Statusorder is only filled by the asynchronous detail call, so an early tap can still act on missing data. That race stays as it is here.

The warning dialog calls apiService.orderWarning with Fragment_Home.iduser. The report belongs to the order, so it should pass orderid, the id this screen already holds. I'll update the comment to match. A test should confirm that a completed status blocks cancellation and that orderWarning receives the order id.